The sync layer needs a Room-backed data access object, but the class meant to provide it can't. It still holds a generic dispatcher instead of the app's Room database, and its suspending methods take ad-hoc scope types instead of Kotlin continuations. Sync has no working way to find accounts, categories, recurring operations, budgets, rules or operations by sync uid. It also can't upsert or delete them, read or upsert sync metadata, list dirty records, watch the dirty count, clear pending changes or metadata, or mark that remote changes are being applied. Sync should be able to do all of this against the real database.

Today `PreferenceEnumCodec` keeps a `Dispatcher2` as its `repository`. `writeAmount` and `readAmount` take a `SuspendScope`, and `clearFlags` takes a `SuspendBlock`. Each of them hands its task to `CollectionHelpers.execute` along with two flags: `true, false` for the reads and writes, and `false, true` for `clearFlags`. `CollectionHelpers.execute` now takes an `Object` continuation and a `RoomDatabase`, and forwards them to Room's `DBUtil.performSuspending`. So the field and constructor have to become a `RoomDatabase`, and the continuation parameters have to become plain `Continuation`. Otherwise the existing calls no longer line up with what actually runs.

The larger need is that sync has nothing to call. I'll make the class implement `SyncDao` and add one method per operation: uid lookups by id, entity lookups by uid, deletes by uid, upserts, `meta`, `dirty`, `allRefs`, `clearPendingChanges`, `clearSyncMetadata` and `setApplyingRemote`, plus `observeDirtyCount`. Each method builds the same kind of query object the class already uses (`DatabaseTask`, `QueryTask`, `ValueTransform`, `DispatchingLambda2`, `ClearFlagsAction`) with a selector byte, and runs it against the connection.

I'll route these through two private helpers rather than `CollectionHelpers.execute`. `read` runs read-only and outside a transaction, and returns the block's result. `write` runs in a transaction and wraps the block so it returns `Unit`. Calling `DBUtil.performSuspending` directly keeps the block typed as a `Function1` of `SQLiteConnection`, instead of the untyped `Object` that `execute` casts.

Putting the `Unit` wrapping inside the block also handles the coroutine marker correctly. `clearFlags` compares its result against `COROUTINE_SUSPENDED` itself. `write` never has to, because suspension passes straight through and a completed call yields `Unit`. `setApplyingRemote` reuses `ClearFlagsAction((byte) 2, applying)`, the same action `clearFlags` builds, so both go through a write transaction. `ClearFlagsAction` is passed to `write` directly, which relies on it being a connection function; that is probably the case, since `execute` already casts it that way. `observeDirtyCount` is built with `FlowUtil.createFlow` over the `sync_meta` table, so it re-runs when that table changes.

Some details need a look. `accountUid` uses `DatabaseTask` selector 22 and `categoryUid` uses 20, which are the same selectors `writeAmount` and `readAmount` use. `writeAmount` also runs read-only despite its name. I should confirm those selectors really map to the uid queries. Delete-by-uid results are discarded in favour of `Unit`, so `SyncDao` probably doesn't expect a row count. Each upsert creates a new `dj3(this)` per call. The purpose of `dj3` is unclear, but it is probably the upsert adapter, and it could be held in a field the way the recurring DAO keeps its adapters. The `byUid` lookups may return null for unknown uids, and callers must handle that.

Outside this class, whatever constructs it has to pass the `RoomDatabase`, the database class probably needs to expose it as the sync DAO, and callers of `writeAmount`, `readAmount` and `clearFlags` need to pass a `Continuation`.

Tests should use an in-memory database. They should check that an upsert followed by the matching by-uid lookup returns the entity, and that a delete makes the lookup come back empty. They should check that `dirty` and `observeDirtyCount` reflect changes to `sync_meta`, with the flow emitting again after `clearPendingChanges`. They should also pin down that write methods return `Unit`, and that `setApplyingRemote` and `clearFlags` have the same effect for the same flag.